The effect pipeline calls the audio track fed to ffmpeg "overlay", even though it is a sound file and not a visual overlay. The same word also names an unrelated output path elsewhere, so the code reads misleadingly. The names should say what each path actually is, and behaviour should stay the same.

In EffectFiles, the field overlayPath and its getter getOverlayPath are filled from FilePaths.audioPath(request). The name suggests a video overlay. In the ffmpeg command the value is really the audio input, placed after the frame inputs and mixed into the result. OverlayVideoProcessor makes this worse: its own overlayPath is simply the destination for flipHorizontal. I'll rename the field and getter to audioPath and getAudioPath, matching the FilePaths method that supplies the value. I won't try to invent a new overlay concept.

The only caller of the getter that I know of is FfmpegController's effect command, in both branches. I still need to search for any others. While I'm in that method I'll build the argument list directly with Arrays.asList and drop the extra ArrayList copy and its import. The argument order has to stay exactly as it is, because the filter's input labels depend on it.

In the same pass I'll rename OverlayVideoProcessor's field to outputPath, the fadeAudio parameters, and the listener callback parameters to output, and update the comments that mention these names. A test should check that the generated effect command keeps the same argument order, with the audio path right after the second -itsoffset.